When requesting an SMS code, several screens (login, the person dialog, phone binding, registration and the change-phone screen) make up the code on the device and send it in the request. The code a user types should be checked against the one texted to their phone.

Today PersonLoginActivity, PersonDialog, BandPhoneActivity and RegisterNewCodeActivity each fill mStrPhoneKey from Utils.GetRandomNum() when the code button is tapped. sendMessage then puts it under "code" beside phone, type and ticket. So the expected code is picked by the client and just passed along. I drop the field, the random call and the "code" entry, and let the send-short-message endpoint pick the code and text it. A shared helper would still leave the client choosing, so I don't add one. The change-phone screen, PersonUpdatePhoneActivity, probably sends a fixed "0000" and needs the same look. Any later step that compares against mStrPhoneKey also has to go.

The test should pin the change-phone case. Enter a new number in edit_phone, tap text_code and let it settle. Then type 0000 into edit_code and tap text_post. The latest toast must be "验证码输入错误,请重试", the same rejection the binding flow already shows in text_error.